The tests around the web page bridge carry a lot of hand-written scaffolding. The test's fake page spells out every WebPageHost and BridgeModuleHandler method just to log a string, and the Example host repeats an almost identical printing page. Each test builds its own JSON parameters, and the two tests for a collected page and for a non-https page list the same seven view calls over again. The suite should say the same things in far fewer lines. A fake page should not need editing whenever the page interface gains a method, and the error replies should be checked exactly.

Right now WebPageBridgeTest defines RecordingPage, a static class that implements WebPageHost and BridgeModuleHandler. It has ten overrides, and each one adds a short label such as "titleBar false" or "browser url" to a list. Example has its own PrintingPage, nearly the same, which prints instead of recording. Every test that passes parameters parses a fresh JSON string through the json helper. callsAfterPageIsCollectedDoNothing and nonHttpsPageHasNoPrivilege both type out the full list of showNavBar, hideNavBar, showEditor, enableTitleBar, enableNavBar, setOrientation and openUrlByOutBrowser calls. The error tests check code and msg one field at a time.

The duplication exists because both fakes do the same thing: they turn a method call into its name and arguments. A java.lang.reflect.Proxy over both interfaces can do that in one InvocationHandler. It builds the method name, then adds each argument after a space, and returns null. All the page methods return void, so null is fine, and a no-arg call comes in with args null, which I have to handle. I make it a static recordingPage(List) so Example can reuse it in place of PrintingPage. The cost is that the proxy is typed as Object, so callers cast to WebPageHost or BridgeModuleHandler. It also means the recorded strings become the real method names: "setTitleBarEnabled false", "openInBrowser ...", "setTitle Hello". Those are more honest than the old hand-picked labels. A hand-written base class with default methods would still have to change whenever the interface changes, which the proxy never does.

For parameters I use one JSONObject field that holds url, title, orientation and enable:false. I build it in a constructor that throws Exception, because the JSONObject constructor throws a checked exception. With a shared object, showEditor and openUrlByOutBrowser now expect https://example.com/a. The enable default still needs an empty object, so the defaulting test passes new JSONObject() for its second pair of calls. The seven view calls go into a viewCalls(bridge, context) helper. It returns a mutable ArrayList so the non-https test can add close and open to the list.

There are edge cases to think about. The proxy also intercepts Object methods like toString or equals if anything calls them, and they would get recorded. That should not matter here, because nothing compares the page, but it is worth keeping in mind. A proxy that returns null would break any non-void interface method, so if WebPageHost ever gains one, the handler must change. The exact-string check "{\"code\":0,\"msg\":\"context is null\",\"data\":{}}" relies on JsCallResult.toJSON writing keys in that order with an empty data object. Android's org.json keeps insertion order, and I think the result is built as code, msg, data, but I should confirm by running the tests.

Other files change too. In Example, PrintingPage goes away in favour of WebPageBridgeTest.recordingPage with a list of page calls. The file-reading and printing part there probably needs reworking to match. Related trimming in ExecutorHubTest and AdaptivePoolTest makes THREAD_NAME package-visible and moves the latch into the one test that uses it.

The tests should still pin down the same things. close either closes the page or finishes the activity. A missing or finishing activity gives the exact "context is null" error and no page calls. Each bridge call forwards the right arguments under the real method name. enable defaults to true. A collected page makes every view call a silent success. An http page gets the exact "no privilege" reply for all nine calls, touches nothing, and leaves the activity running.